The Exchange WebDAV client still builds its search filter and reads contacts through older query-formatting and contact-building types that the rest of the library has moved away from. Mail queries now write their condition tree through the parsing writers, and contact properties are carried as name, namespace and text records. The client should use those same paths. Folder and message searches must still produce the same trimmed, URL-decoded filter text, and contact listing and resolving must still return `Contact` and `MapiContact` objects, so existing users see no change in behaviour.

Today the search-filter method writes the `MailQuery` to a memory stream with the xml `QueryWriter`. It uses `writeStart`, `writeQuery` and `endDocument`. A `QueryFormatter` then turns that document into text through `transform(items)`, where `items` is a format string built from `FieldFormat.rootElement` and `FieldFormat.rootNamespace`. The result is URL-decoded and trimmed. `MailQuery` now exposes `writeTo` for the parsing `QueryWriter`. It walks the tree that `buildFilter` produces and writes each node as an element with its attributes and text. The xml-side `writeQuery` path is the piece I am replacing.

I will open the root element with `writeStartElement(FieldFormat.rootElement)` and let `query.writeTo(w)` emit the tree. I will close with `writeEndElement`, so the root element I opened is the one that gets closed. After flushing and rewinding the stream, the document is read back by a parsing `ParamParser`. Its root is turned into the filter string by a `buildFilterValue` helper, and the result still passes through `urlDecode` and `StringHelper.trim`.

Reusing `ParamParser`, which `MailQuery.buildFilter` already works with, keeps one parser for the query tree. Keeping a second formatter that applies an `items` template would mean two representations of the same conditions. I still need to check how the parser is fed from `ms` in the block between the rewind and the return. I also need to confirm `buildFilterValue` covers every node kind `buildFilter` can produce. If `items` is no longer used, it can go.

One edge case matters here. When `buildFilter` returns null or a value without a node, `writeTree` writes nothing. The document then holds only the root element, and `buildFilterValue` must return an empty or harmless string rather than throw.

On the contacts side, `readContactGroups` currently builds `PropertyValue2` entries. It reads the name and value, the `dt` attribute as a type, and the raw bytes. I will collect records of name, namespace and text instead, reading the element text with `readText()` into the record's path. Contacts are then built by the converter through `toContact` or `resolveMapiContact`. Every `ContactBuilder` call site changes: the two folder listings and the four places that convert `ContactRecord`s from resolve results. The per-contact `InvalidOperationException` handling in the listings and the group splitting on `properties.size() > 0` stay as they are.

The real risk is dropping the `dt` type and the byte read. If some properties, such as dates or binary values, need the type to convert correctly, the converter has to infer it from the name, or those fields will change. I need to look at that before relying on text alone.

Tests should pin several things down. The filter string for a single condition, for nested AND/OR groups, and for an empty query should each be checked against the current output. A WebDAV contacts response with several contacts should come back split into the right number of groups. Names, emails and dates should map onto `Contact` and `MapiContact`. A malformed contact should still be skipped without aborting the listing.